Looking up the repository for a build life hits the wrong endpoint. Codestation build lives are sent to the plain build-lives path and every other build life to codestation-build-lives, so lookups fail or return the wrong record. Each kind should go to its own path.

In findBuildLifeRepository, the code starts from the client's URL and appends a path segment plus the build life id. The branch on isCodestation() is backwards. When isCodestation() is true it appends "build-lives", and otherwise it appends "codestation-build-lives". The comment above it states the same inverted mapping, so the comment and the code agree with each other but both are wrong. The id segment is the same in both cases, so the only fault is which collection name each branch uses.

The smallest correct fix is to swap the two path literals between the branches and rewrite the comment so it reads correctly. I won't restructure it, for example by computing the segment name up front, because the branch is already clear and swapping keeps the change minimal. A test should build a codestation build life and a plain one, and assert that the resulting URL ends in codestation-build-lives/{id} and build-lives/{id} respectively. Any existing tests that encoded the old mapping probably need updating too.